Across the codebase, nullness annotations refer to an annotation named `AnonPublishFramework` imported from `androidx.annotation`. That is not the standard name, so lint and Kotlin interop get no nullness information. Use the standard `androidx.annotation` nullness annotations everywhere so this contract is recognised again.

In this class, `getBooleanSetting()` is marked with `@AnonPublishFramework`, imported from `androidx.annotation`. The getter returns the result of a stored-preference read with a default of `false`, so it is meant to promise a non-null `Boolean`. The same unclear annotation name shows up as a parameter and return annotation in many other files. Because it is not the standard androidx annotation, probably nothing treats it as a nullness contract. One callback interface uses `@androidx.annotation.RubyLoadedSuperiors` on a `List<Purchase>` parameter, in a spot where `Nullable` fits.

The fix is to rename, not to add a local annotation type under the odd name. The androidx library already has `NonNull`, and Kotlin and lint understand it. In this file I change the import and the one annotation on `getBooleanSetting()`. The behaviour stays the same. The other files need the same rename, and the `RubyLoadedSuperiors` use becomes `Nullable`. I still need to search for any remaining uses of either odd name. A compile check is the real test. It should also confirm that Kotlin callers see `getBooleanSetting()` as a non-null `Boolean`.